When a migration handler contributed through the extension registry fails to load, the registry's lookups crash with a NullPointerException instead of carrying on. One broken contribution then stops handler lookup for every item, including items that other, healthy handlers could migrate. Lookups should ignore handlers that could not be loaded and keep searching the remaining descriptors.

Three loops in ItemMigrationHandlerRegistry walk the descriptor list. They call getMigrationHandler for each descriptor and then call getMigrateFromVersion on the result right away. The first loop matches "ALL_VERSIONS", the second returns the handler for a given version, and the third answers whether any handler exists for a version. Judging by the existing comment, getMigrationHandler returns null when a handler fails to load. That comment openly admits the NullPointerException. Every loop has the same problem: a single bad descriptor ahead of a matching one ends the whole lookup, even when a later descriptor would have matched.

I'll fix this in the loops by skipping null handlers. I won't change getMigrationHandler to throw or to return some placeholder object, because callers probably already rely on it returning null for failures. Skipping a broken contribution is the behaviour we want in any case. Two loops get a short "handler != null" guard inside their existing condition. The version lookup gets an early continue, since more logic follows the check there. The comment should now say that handlers which failed to load are skipped. If every descriptor fails, each method falls through to whatever it already does when nothing matches. A test should register a descriptor whose handler cannot load, placed ahead of a valid one. It should check that the valid handler is still returned for its version and for "ALL_VERSIONS", and that the existence check answers correctly without throwing.